The workspace permission rules no longer match the reshaped workspace permission model and active-user entity, so this code does not fit the types it builds. Flattening the nested permission groups into the stored entity, and building the fallback policy for a blank user, should line up with the current model. Calling and direct-message permissions are no longer part of that model, and an owners user-group flag now is. The fallback must behave as before: a single-channel guest, EVERYONE settings passing, and a NEVER warning frequency that suppresses the reminder.

Right now `WorkspacePermissionRules` imports `ActiveUserEntity` from `activeuser`, the account-status and member-role enums from `app.entities`, and `CallManagementPermissions` from the workspace feature package. `buildWorkspaceState` copies each nested permission into a flat `WorkspacePermissionsEntity`, renaming some fields along the way, so `useChannelAndHereInChannels` lands in `broadcastCanUseChannelAndHere`. It also copies `canSendDirectMessages`, `threadPermission` and `callingEnabled`. The fallback `policy` is built once from a blank `ActiveUserEntity` with the `GUEST_SINGLE_CHANNEL` role and a hard-coded permission set.

The cause is that the types this object depends on have been reshaped. The active user now lives in `app.activeUser`, and its fields are different: `userId`, `workspaceId`, `status`, `invitedBy`, `activeUntil`, `customStatus`, the two avatar paths, `timeZoneId`, `title`, `phone` and `automaticallyTimeZone`. The permissions entity now takes the source names directly. It keeps `useChannelAndHereInChannels` and `showWarningWhenUsingTags`, replaces `threadPermission` with `canManagePostingPermissions`, and adds `createOwnersUserGroup`. Direct-message and calling permissions are gone. The enum families have new names too. The full posting policy takes the place of the reaction permission, the prompt frequency replaces the display frequency, and the with-owners, multi-channel, no-guests and basic posting policies stand in for the mention, invite, thread and message permissions. `WorkspacePolicy` now takes `context` and `settings` where it used to take `channel` and `workspaceState`.

For the two enums that only moved and changed name, I import `AccountState` and `MemberRole` from `app.entity` under the old names, `AccountStatus` and `WorkspaceMemberRole`. The rest of this object probably still refers to them by those names, so the aliases keep the change small and avoid touching every role check. I won't assume the old `app.entities` package is gone. Other files still import `AccountStatus` and `WorkspaceMemberRole` from there, so this file simply stops depending on it. With the entity names now matching the source fields, the renaming note in the `buildWorkspaceState` doc no longer applies and comes out.

Next is the fallback's meaning. The blank user keeps the `GUEST_SINGLE_CHANNEL` role, and `showWarningWhenUsingTags` stays `NEVER`. The doc comment should name `canShowReminder` as the check that returns false, since that replaces `isDueForNotification`. The line about calling staying enabled goes, because calling is no longer part of the model. `createOwnersUserGroup` defaults to false, like `createAdminsUserGroup`. `canManagePostingPermissions` takes `OWNERS_AND_ADMINS`, which is where `threadPermission` sat. The new active-user fields get blanks or nulls, and `automaticallyTimeZone` is false. `broadcastWarningShownTs` stays null.

Outside this object, anything that reads `canSendDirectMessage`, `callingEnabled`, `threadPermission` or the old broadcast field names from the entity will break. The checks in `WorkspacePolicy` that read them still need a look, and so do the database schema and migration for `WorkspacePermissionsEntity`. Callers of the old `ActiveUserEntity` field names need checking as well.

A test should pin the field-by-field mapping in `buildWorkspaceState`, with distinct values per field so that swapped fields show up. It should pay particular attention to `canManagePostingPermissions` and `createOwnersUserGroup`. For the fallback policy, it should check that a blank single-channel guest passes EVERYONE checks, fails owner- and admin-only ones, and gets false from `canShowReminder`.